In the transfer-service applicant screen, names don't say what they hold. The list of parish display names behind both parish pickers (service address and mailing address) is named as if it held request types. The method that fills it from the parish response is named as if it loaded classes, and its parameter is called users. Anyone reading the picker or observer code is misled about what the data is. I want the field, the method and its parameter named for parishes, with no change in behaviour.

Today the fragment keeps arrayRequestType, an ArrayList<String> that both R.id.et_spinner and R.id.mail_et_spinner pass to bottomSheetValue with the "Parish" title. Only whichSpinnerClicked tells the sheet which address the choice is for. The list is filled by retrieveClassList(users: List<ServicePlanTypes>), called from the parishResponse observer on SUCCESS with servicePlanTypes from the response. It adds each displayName.toString(), so the names are parish names even though the response type is ServicePlanTypes. Nothing in the fragment ties the list to request types or the method to classes, so the names are stale or copied from elsewhere. I'll call the field parishNames, the method retrieveParishList, and the parameter parishes. That matches the lambda name the observer already uses and the "Parish" label.

I'm not renaming ServicePlanTypes or servicePlanTypes. Those belong to the response model and are probably shared with the plan screens, so changing them reaches well beyond this fragment. The two comments that name the list, the one in onViewCreated and the one above the spinner cases, must follow the rename, or they'll refer to a field that no longer exists. The KDoc on the method stays as it is. Its notes still hold: it appends without clearing, so repeated SUCCESS emissions duplicate entries, and a null displayName becomes "null". I'm only fixing names here, not that behaviour.

Both members are private, so nothing outside the fragment can reference them. The compiler will catch any call site I miss. Sibling files get the same kind of cleanup, such as newClassServiceAdapter becoming accountsAdapter. A test needs to show only that behaviour is unchanged: a SUCCESS emission with parish entries fills both pickers with the same display names in the same order.